The node shape classes (NodeEllipse, NodeDiamond and similar) declare their layout constants with explicit (long) casts on plain integer literals. They also cast those constants to double wherever the constants take part in rectangle arithmetic. These casts do nothing, because Java already widens int literals to long and long to double in these places. The clutter makes the layout math harder to read and review. The code should be cleaned up so the constants and geometry expressions read plainly, with exactly the same positions and sizes for every name and description text box.

In NodeEllipse the constants OFFSET_WIDTH_NAME, OFFSET_HEIGHT_NAME, OFFSET_HEIGHT_SPACE, NAME_HEIGHT, DESCRIPTION_HEIGHT and the CONNECT_* ids are all written as (long)N. When the name strip is laid out, the code adds (double)OFFSET_WIDTH_NAME to rectangle.getX(), and it subtracts (double)OFFSET_WIDTH_NAME * 2 from getWidth(). The description rectangle adds (double)OFFSET_HEIGHT_SPACE to the previous rect's bottom. Every one of those casts is redundant. An int literal assigned to a long field widens implicitly. In the setRect arguments, a double added to a long promotes the long to double anyway. NAME_HEIGHT and DESCRIPTION_HEIGHT are already passed to setRect without a cast, so the code is inconsistent as it stands.

I'll drop the casts and leave the types as they are. Another option would be to change the fields to int or double, and the double arithmetic hints at that. But the connect ids are probably consumed elsewhere as longs, so changing types widens the blast radius for no gain. The only expression that needs care is rectangle.getWidth() - OFFSET_WIDTH_NAME * 2. Without the cast, the multiplication happens in long arithmetic before the result is promoted, while before it happened in double. With values this small, 8 * 2 (or 12 * 2 in NodeDiamond) is exact either way, so the result is identical. The comments about the geometry at (50,50) with size 120x66 remain accurate: (58,62), 104 wide and 12 high for the ellipse name strip, and (62,75), 96 wide for the diamond.

NodeDiamond gets the same treatment, and other node classes with the same pattern should be swept too. A test should create each node at (50,50) with size 120x66 and assert the text box anchors match the documented values. For the ellipse it should also check that the description box sits at y = 62 + 12 + 4 with height 34. That way the cleanup is provably behaviour-neutral.